The games barcode-scanning fragment on the Add screen no longer builds. The classes it works with now expose Kotlin properties instead of setters, the detail bottom sheet's listener contract has changed and gained a dismiss callback, the edition picker is no longer generic, and the base queue fragment's override signatures are now typed. This fragment still calls them the old way. It needs to compile against the current APIs while behaving exactly as before: scanning, the missing-barcode flow, the edition picker, and both detail-sheet flows. The hardware barcode fragment needs the same treatment.

Today this fragment talks to its collaborators through Java-style calls. It configures the search with `setQueryType`, wires the queue with `setListener`, gives the detail sheet its result and listener through `setSearchResult` and `setListener`, and gives the picker its search and listener through `setSearch` and `setListener`. The two listeners for the game detail sheet are different in form. `detailsSheetListener` is a SAM lambda on `GameDetailBottomSheet.Listener`, and `detailListener` is an object expression of that same interface. The edition picker is cast to `PickSearchResultFragment<CoreSearchResultGames>`, and its listener is parameterised the same way. The base-class overrides `getAddSearchResultsOptions` and `doesBarcodeSearchExist` take `List<*>`.

None of that lines up with the collaborators any more. `CoreSearchGames`, `SearchQueueFragment`, `GameDetailBottomSheet` and `PickSearchResultFragment` now expose plain properties, so the setter calls become assignments. The detail-sheet listener contract now sits on `BaseDetailBottomSheet.Listener`. It receives the base sheet type, and it also declares `onDismiss(DialogInterface)`. With two abstract members the interface is no longer SAM-convertible, so `detailsSheetListener` has to become an object expression. I implement `onDismiss` as an empty body in both listeners. Nothing here reacted to dismissal before, so an empty body keeps behaviour identical. A default body on the interface would also work, but that choice belongs to the sheet's owner, and spelling it out here keeps this fragment honest about ignoring the callback. `PickSearchResultFragment` has lost its type parameter. So the unchecked cast after `injector.getInstance` goes away, and the listener and the `piFragment` parameter drop their generics.

The base class's abstract signatures are now typed. `getAddSearchResultsOptions` takes `List<CoreSearchResult>` and `doesBarcodeSearchExist` takes `List<CoreSearchGames>`, so the overrides must match exactly. Inside `doesBarcodeSearchExist` the `emptyIfNull` wrap and its cast are now mostly redundant. I leave the body, the comment and the `@Suppress` alone so that the matching rule stays the same: exact string equality, and a null list counts as empty. Trimming that is a separate cleanup.

`CoreSearchGames.barcode` is now nullable as Kotlin sees it, but `MissingBarcodeActivityGamesInput` wants a non-null string. In `showSubmitBarcodeScreen` I assert it with `!!`. Searches created in this fragment always get the scanned barcode assigned when they are built, so a null value here would mean a broken invariant. Failing loudly seems better than launching the missing-barcode screen with an empty code. I should still check whether any other path creates `CoreSearchGames` without a barcode and could reach this method.

The same pattern applies to the hardware barcode fragment. There the SAM listener becomes an object expression with an empty `onDismiss`, and `setBarcode` and `setQueryType` become assignments. Its `showSubmitBarcodeScreen` override must follow the base signature, which now takes `CoreSearch?`, and `getOnboardingLeftMarginDp` loses its redundant `protected`. Other callers of these collaborators, such as the by-platform detail fragment, probably need small accessor adjustments too, and they need a look when I build.

The first test is a clean build. Beyond that, the behaviour worth pinning down is the following. The layout-manager sheet listener prepares the result, builds options through `getAddSearchResultsOptions`, adds the result and then dismisses the sheet. The queue-list listener forwards to `addTabListener` and leaves the sheet open. Opening the edition picker keeps decoding paused until `onSearchResultSelected` runs. `doesBarcodeSearchExist` returns true only for an exact barcode match and false for an empty list. The missing-barcode launch carries the scanned barcode through unchanged.